ZFEPillVR overrides its view renderer hooks under the short names `b` and `g`, and it takes payloads as `MutableList<out Any>`. Other renderers use `createViewHolder` and the bind-with-payloads hook. The pill renderer should override the same named hooks with matching signatures, so that it keeps working and reads like the other renderers.

Today ZFEPillVR creates its holder in `b`, which wraps a ZFEPillView in a ViewRendererHolder that uses the pill as both item view and renderer view. It binds payloads in `g`, which calls `super.g` and then applies each ZFEPillData payload to the pill view in turn, so the last one wins. Other renderers already override `createViewHolder`. The payload hook probably now exists as `bindViewHolderWithPayloads` taking `List<Any>`. If so, the cryptic overrides either no longer match a base member or bypass the real hook.

I am renaming both overrides to the named hooks and changing the payload parameter to `List<Any>`, including the super call. The bodies stay as they are. This keeps the current behaviour: the last payload wins and other payload types are ignored. Other renderers narrow the return type of `createViewHolder` to their own holder class. I keep `RecyclerView.ViewHolder` here because the holder is a generic ViewRendererHolder. I still need to check the base class's generic parameter for this renderer. A test should bind several payloads, including a non-pill one, and assert that the pill shows the last ZFEPillData.